The reward screen's saved-state class returns the saved game bonus wrapped in a type with an unclear name, e_2. It should use the same readable stream-library Optional as the reward contract, so that it stays consistent with that contract and is easier to read.

Today `getGameBonus` starts from an empty `e_2.a()`. When `bundle` is non-null, it replaces that with `e_2.m(...)` wrapped around the `GameBonus` cast from `getSerializable(GAME_BONUS_STATE_KEY)`. A sibling class notes that a bundle without the key yields null, so `m` is probably the nullable-accepting factory. The v3 `RewardContract.InstanceState` interface has to declare its return type with the stream library's `Optional`. This class and the sibling v3 `BundleInstanceState` need the same type swap in the same pass as that interface, or they will not compile against it.

I keep the mutable local and the single return rather than rewriting it into the early-return form the siblings use. The goal is a type swap with no behaviour change, so `a()` and `m()` stay the same calls on the new type. A test should pin three cases. A null bundle gives an empty result. A bundle holding a saved bonus gives that same bonus. A non-null bundle without the key gives an empty result rather than throwing.